The firmware-upgrade prompt check in StdSensorFwuUserRequest compares the sensor's upgrade state against a bare literal 4. That magic number hides what the state means and can drift from the codec's definition. The check should express "upgrade available" by name so it stays correct and readable.

Right now requestFwu reads the StdSensorFwuStatus from the sensor and returns early, logging "nothing to do", unless getUpgradeState() equals 4. The comment above it says only state 4 leads to a prompt. Nothing in the class says what 4 means, and the real definition of upgrade states lives with the Crux bolt codec. The codec's CruxBoltUpgradeState probably defines the available state. I'd rather compare against that named value than keep a local constant, because a second copy could drift from the codec. The import comes from the cruxjni package path, which differs from the existing CruxBoltSensorId import, and that difference is unclear to me. Still, that is where the type lives.

I need to confirm that CruxBoltUpgradeState.AVAILABLE really is 4. I also need to confirm that getUpgradeState() returns a type that compares correctly with it using !=. If the field is an int, the constant must be a primitive constant and not an enum, or the code won't compile. Behaviour should not change. A test should pin down that only the available state triggers the prompt and every other state returns silently.